Purchase fulfilment in the Google Play billing manager still sends granted products to the old `DownloadManager`. The rest of the app is moving downloads onto `DownloadManager2`. Purchased books and book-set volumes should be queued in that same download manager, so their progress, status and cancellation stay consistent with downloads started elsewhere.

After a purchase, `GooglePlayBillingManager` checks `ProductFormEnum.isBookSet(productDetail.productForm)`. For a book set it collects each included `productId` into an `ObjectArray` and calls `downloadProducts(productsToGrant, true)`. Otherwise it calls `downloadProduct(productId.toLong(), true)`. Both calls go through `DownloadManager.getInstance()`. The library view model, `LibraryHelper.isDownloading`, `ProductFragment` cancellation, `ProductDownloadRunnable` and `otLibrary` are all switching to `DownloadManager2.getInstance()`. If billing still used the old manager, purchased items would probably never show up in `DownloadManager2`'s queue, status or failed list. They also probably couldn't be cancelled from the product screen.

I am swapping the import and both call sites, keeping the same arguments and the book-set branch. I still need to confirm that `DownloadManager2` exposes `downloadProducts` and `downloadProduct` with these signatures. A test should purchase one single product and one book set, then assert that the single product ID, and each included component ID, is queued in `DownloadManager2`.